The major search screen has several problems. If the user types a major instead of picking one, the search goes through, but the typed text is never sent, so the results ignore it. Picking a level before the year data has loaded crashes the screen. The school dropdown keeps showing the first list it ever received, even after new results arrive. Changing the year leaves the batch list holding the previous year's batches. The wanted result is that typed majors are searched, level selection never crashes, the school list stays current, and the batches always match the selected year and level.

Right now the search handler accepts either a picked major (`majorname`) or typed text (`major`). When `majorname` is "请选择" and `major` is empty it shows a toast and returns. Otherwise it puts `majorname` into the intent, and in the typed case that is still the placeholder. So the next screen gets "请选择" or an empty string. I'll widen the check so an empty `majorname` also counts as nothing picked, and then set `majorname` to `major`. A real pick still wins over typed text, which keeps current behaviour for users who pick from the list. I'll also rewrite the comment that claims the typed text is not sent.

The level handler reads `selectedYear.getBk()` or `getZk()` without a null check, and the comment already notes that `selectedYear` only exists after the year data loads. A level tap before that throws. The simplest fix is to add `selectedYear != null` to both branches. Until then no batches are filled, which is fine because the year handler will fill them next. I'd rather not block the level popup entirely, because the user can still pick a level and see it in `footerView`.

For the school list, `schoolPopup` is built only when it is null, so later replies update `schoolItems` but the popup still holds the old list. I could add a setter on `SchoolPopup` to swap its data. That needs a look at whether the class supports it, and the change would reach beyond this file. Dismissing any existing popup and building a new one on each reply stays within this file and avoids stacking two dropdowns. The listener and `showAsDropDown(anchorView)` stay as they are.

The year handler only dismisses the year popup, stores `selectedYear` and updates `hintView`, so `batchItems` keeps the old year's batches. I'll clear `batchItems` and refill it from the new year: zk when `selectedLevel` has id 1, bk otherwise. That includes the case where no level is picked yet, since bk is id 0 and the probable default. I'll also reset `titleView` to "请选择" so a stale batch can't be submitted. The `batch` check in search already turns "请选择" into an empty string, so the reset flows through cleanly. One thing still needs a look: the level handler doesn't clear `batchItems` in the lines I'm touching. If it doesn't clear earlier either, repeated level picks append duplicates. I'll check that while I'm in there.

Tests should check four things. A typed major with no pick puts the typed text in the "majorname" extra, and a pick takes precedence over typed text. Selecting a level before the years load doesn't crash. A second school reply shows the new list. Switching years after choosing level 1 yields that year's zk batches, and the batch label reverts to "请选择".